The app no longer offers the ECG list on the health page or the Date format page under Settings > App, which is now hidden. The Robolectric job tests still drive those screens: one checks that the health page lists today's ECGs of the bound watch, one stores a date order and first weekday through the Date format page, and the running-plan test reaches that page to set the week to start on Saturday. The suite should cover only what users can still reach. The running plan's week-start behaviour must keep its test coverage.

Today the health jobs test file has three stories in its doc comment: the ECG page, a weight entry and a daily goal. The ECG test saves a bound DeviceInfo and several ECGBean records for two MAC addresses and two days. It hosts HealthFragment in a bare FragmentActivity and asserts that `ecgAdapter.data` holds only today's records for the bound watch, newest first. It also asserts that `rv_ecg` has two items and that `img_date_previous` switches to yesterday's single record. All of this depends on the ECG section staying part of the health page. Because that feature is going away, the test no longer describes a job a user can do. I will delete it rather than rewrite it.

After the deletion, several imports in that file are unused: Looper, FragmentActivity, RecyclerView, DeviceInfo, ECGBean, HealthFragment, the `save` extension and Calendar. They should go, and the class comment should name only the weight entry and the daily goal. The `setUp` that clears Realm, refreshes UserManager and stores the theme stays, because the remaining tests still use it.

The same reasoning applies to the display settings test. `dateOrderAndFirstWeekdayAreStoredAndChecked` opens TimeFormatActivity, taps two options and checks `time_format`, `time_format_week` and the seven tick views. With the page hidden, I will remove that test and its TimeFormatActivity import. I will also narrow the class comment to say that units are stored and sent to the watch. The units test itself does not change.

RunningPlanTest needs more care, because it has a real need for a Saturday week start. Its `weekFromSaturday` helper currently walks Settings > App, opens ApplicationSettingsActivity, clicks `rl_ic_Time_format` and then taps `tv_unit_time7` in TimeFormatActivity. I could keep that path by launching the activity directly, but that would still test through a screen nobody reaches. Instead I will write the stored preference the page would have written, `SpHelper.put("time_format_week", 2)`, and then tap the Start tab and let a second pass as before. The value 2 has to match what the seventh option stored. The removed date-format test showed that the sixth option stores 1, and the helper's comment called the Saturday choice the third week format. I should still confirm against TimeFormatActivity that 2 means Saturday before I rely on it. The `settingsRow`, ApplicationSettingsActivity and TimeFormatActivity imports then become unused there.

WomensHealthTest also loses its assertion that no notifications are posted before checking the next reminder's delay. I need to look at why that check no longer holds before I drop it. The assertion that the reminder lands a month on, minus seven days, is what matters and stays. Finally, the running-plan tests should still show the week laid out from Saturday. That confirms the preference alone drives the plan's calendar, without the settings page.